Some local variables in the report detail screen have unclear or misspelled names. One is called `strbal` but holds the effective-data validation text, and another is called `timne` but holds the report's year-month. This makes the code harder to read and maintain. The names should say what the values are, and the screen should behave exactly as it does now.

In the block that fills `tvEffectiveData`, `strbal` holds `data.getValidation()`. If the value is empty the view shows "-". Otherwise it shows the value, after concatenating it with an empty string, which has no effect. Further down, `timne` receives the result of `TimeUtils.extractYearMonthFromDateTime(data.getReportTime())` and is then copied into `qushiTime`. I am renaming these to `validation` and `yearMonth`. That is all I am doing: no change to the logic and no clean-up of the redundant concatenation or the second `extractYearMonthFromDateTime` call. Keeping it to names means the change is a pure rename that is easy to review. The same style of rename is being applied in other activities, where `dilog`, `ez` and `s` become clearer names.

Both variables are method locals, so nothing outside the method refers to them. `qushiTime` keeps its name and still gets the same value, and the try/catch around the date parsing stays as it is. No new test is needed beyond checking that it still compiles. A quick manual look should confirm the effective-data label and the chart month label show the same values as before.